This image-to-video inspiration activity no longer builds. It still calls helper classes, a video-engine enum, an EXIF reader and several user and config accessors that have been renamed or removed elsewhere in the project. The activity needs to compile against the current APIs and keep its behaviour. After a storage permission grant, the empty slot that was tapped should be triggered again. A permanent denial should be remembered. A photo from the system picker should fill the main image or the first empty side. Counters, funnel reporting, the login gate, points display and the making-reminder popup should all work as before.

The activity registers its permission and system-picker launchers with shared callback objects taking a numeric selector: a permission callback built with 12 and a gallery callback built with 6. It also leans on a URL join helper, an EXIF reader, an engine enum, and accessors such as getUseCount, needLogin, isPointsEnabled, getImgVideoMakingId and reportLog. None of these line up with the current code any more, so the file fails to compile. Sibling activities are being moved in the same direction, away from selector-based dispatchers and toward plain ActivityResultContracts with readable lambdas. I'll follow that pattern here.

For the permission launcher I'll use a lambda that switches on PermissionUtils.checkStoragePermission. For 1 or 2, it performs a click on the slot that led to the request. In single-picture mode that is mainEmptyLayout. Otherwise it is leftEmptyLayout when leftImagePath is empty, and rightEmptyLayout if not. For 3, it calls SpConfig.markStorePermissionDenied. The gallery lambda returns early on a null uri, since the user cancelled. Otherwise it builds a LocalPictureVideoResult from the uri and FileUtils.getFilePathByUri and passes it to onMediaSelected. The slot id is ImageLayout.DoubleLeft when the left side is empty and DoubleRight otherwise. The single-mode path also receives the DoubleLeft id, so I still need to confirm that onMediaSelected routes that to the main image. Keeping this inline, rather than recreating a generic numbered dispatcher, keeps the slot logic next to the fields it reads.

The other edits are mechanical renames to the current APIs, and each needs to keep its meaning. The usage check in every funnel branch becomes getUserSameNum. The comment before the first one stresses that it is not the SpConfig counter, so it must not be confused with getInspirationPlayMakeNum, which updateDailyCount now uses for both the read and the write. The login gate becomes shouldShowVipGate, the points check becomes isShowPoints, and the hailuo switch is read through getUserBean, compared against VideoModel.hl.modelName. The in-progress id calls become getImgVideoBornInlineId and setImgVideoBornInlineId. The reminder popup opens through showPopupWindow. FuncUsePermHelper.showFuncPermPopup now takes a no-argument lambda. The dance-style path sets loadingState and submits an EngineSubmitTask with the same arguments. The compression-failure log goes through reportLogWithParam with the activity as context. The gallery launcher is started with launch.

For EXIF I'll switch to android.media.ExifInterface. Its getAttributeInt takes the tag first and the default second, so I must keep 1 as the default for "Orientation". Otherwise the 3, 6 and 8 to rotation mapping would see a shifted value. The gameplay detail URL is plain concatenation of the base path and the gameplayId query, which yields the same string as before. Both image-size failure branches, main and right, should post the same runnable, an x0_2 built with 19 and the activity. The earlier code used two different classes there, and the naming of this runnable is unclear, so I'll check that it is the one showing the image-size failure message.

The ImgVideo loading observer and the picture result callback are replaced with LoadingStateObserver and LocalPictureResultCallback. I need to check that both exist with a constructor taking the activity. The imports shift accordingly: the old engine enum, EXIF reader, dispatch runnable and helper callbacks are dropped.

Tests should cover the following. A grant with an empty left side re-clicks the left slot, and with the left side filled it re-clicks the right slot. A permanent denial records the flag and clicks nothing. A null picker uri is ignored. updateDailyCount reads and writes the same counter, so the step reported at count 1 fires only once. An image with EXIF orientation 6 is rotated 90 degrees, and one with no tag is left unrotated.